The Robolectric test suites label their KDoc and section comments with short codes such as T1–T4, T7–T9, S1–S5, I1/I2 and U4/U5/U12. These codes refer to an external numbering that someone reading the tests cannot see or look up. The labels add nothing the prose does not already say, and they go stale whenever that numbering shifts. The comments should describe each scenario in plain words only, with no opaque codes. The test behaviour, names and annotations should stay exactly as they are, so the suites read on their own without outside context.

In TaskListTest every comment starts with a tag. The class doc reads "T1-T4:" and each test's KDoc opens with "T1:", "T2:", "T3:" or "T4:", for example "T2: start a task with the current location, then abandon (end) it." The text after the colon already says what the test checks: the time-slot list, the empty list message, start and abandon, the location permission prompt, the exceptional reason, VLAN details, and link status. The prefix only points at a scenario number defined somewhere outside the code.

That outside reference is the problem. A reader of TaskListTest cannot tell what "T3" means or where the list lives. If the scenarios are ever renumbered, the comments become misleading while the code stays correct. The same pattern appears in the sibling suites: SplitterPortTest uses T7/T8/T9, InternetConfigurationTest T9, SignInTest S1–S5 (including inline "// S4:" comments), InventoryTest I1/I2, and SupportCloseTest U4/U5/U12 in its section dividers. I want one consistent cleanup across all of them rather than a single file.

I could turn each code into a descriptive phrase, but the sentences already describe the scenario, so I just drop the prefix and capitalise the first word. For example, "T2: without the location permission…" becomes "Without the location permission…". I could also spell out what the codes mean, but that only moves the outside numbering into the comments. Deleting the comments would lose useful intent, and renaming test methods would churn the test reports for no gain. So the change touches only comment text.

A few edge cases need care. Class-level docs list several scenarios, such as "T1-T4: the task list…" and "S1 start, S2 sign-in errors…". Those must still read as a sentence after the codes go, so SignInTest's becomes "Start, sign-in errors, fingerprint sign-in…". SupportCloseTest's multi-line KDoc has codes in the middle of its parentheses, and the section dividers begin with "// --- U5:", "// --- U4:" and "// --- U12:", so each needs its own rewording. Inline "//" comments count as well as KDoc. Nothing else moves: the @Test, @Config and @After annotations, the shadows lists, the StubServer usage and all assertions stay as they are. Before finishing I should search the rest of the test sources for leftover scenario codes, since other files may carry them too.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A project-wide search for comment prefixes of the form letter-plus-digit-colon should then come back empty. If the codes matter for traceability somewhere, that mapping belongs in whatever document defines them, not in these comments.